DeviceInfo2.getNetworkType refers to the network-type enum by the opaque name com.alipay.sdk.m.u.g_2 and its lookup method by the single letter a. Callers can't tell what these are. The method should use the readable, descriptively named connection-type enum so the mapping is understandable and maintainable.

Today getNetworkType asks NetworkUtils.getNetworkInfo for the active network, passing null for the manager so the helper resolves it from the context. On a mobile connection (type 0) it maps the subtype through g_2.a. On type 1 it returns g_2.WIFI. Otherwise, or if anything throws, it returns g_2.NONE. The behaviour is fine. The trouble is that g_2 and a say nothing about what they do, so whoever reads or calls this has to dig into the enum to learn it is a connection-type lookup by subtype code.

I'm switching the return type and every reference to com.alipay.sdk.util.NetConnectionType, with getTypeByCode as the subtype lookup. The branch structure, the null checks and the catch-all fallback to NONE stay exactly as they are. Because the public return type changes, every caller of getNetworkType and any other user of the old enum probably needs updating in step. A test should pin that a mobile subtype maps to the same constant as before, that Wi-Fi gives WIFI, and that a null NetworkInfo or an exception gives NONE.